The customer-wise revenue report has two problems. When a query returns no data, the list still shows the rows from an earlier filter. The default monthly range is also sent in MM-DD-YYYY order, so the first load comes back wrong. Stale rows and misformatted default dates make the report untrustworthy.

Today, in the branch with no results, the activity hides the progress dialog, turns off the summary text views, hides rvCustomerViseReport and shows tvItemwiseStockError. It never clears the adapter. Whatever the previous response loaded stays in it, and any totals or later visibility change would probably bring those old rows back. I'll give it an empty ArrayList through setAdapter in that branch. That keeps the adapter consistent with the error state instead of relying only on hiding the view. The sibling expense and business-profit screens get the same kind of empty-list reset on failure.

The default month setup builds fromDateTime and toDateTime with get_MM_DD_YYYY, running from day 1 to lastDay. The backend probably expects year-first dates, so I'll switch both to get_YYYY_MM_DD. The displayed dd MMM yyyy labels stay as they are. I still need to check that the date-picker callbacks already send the same format. A test should pin the year-month-day strings for the first and last day of a month, including a month that rolls over at year end, and check that an empty response leaves the adapter empty.